The stream ad click handler still uses the old ad model field names and the old reporter method, which other files have since renamed. It has to build again while still opening the ad's landing page and recording the click, matching the banner's click handling.

Right now `StreamClickListener.onClick` reads `renderRunnable.adData.clickUrl` and passes it as the "url" extra to `WebActivity`. It starts that activity from the handler's context, then calls `AdReporter.reportClick` with type 3, the handler's `adType`, and the stream view's `adId`, `requestId` and the ad data. Elsewhere in the project the model has moved to the request package, and the destination field is now `landingPageUrl`. The reporter's click method is now `doClickPing`, so this file no longer matches either.

The fix is a direct rename in step with `BannerClickListener`: read `landingPageUrl` and call `doClickPing` with the same arguments, keeping type 3. I am not adding any null handling or URL checks; a missing URL still passes through as before. A test should click a rendered stream ad and check two things. The started intent should target `WebActivity` with "url" equal to the ad's landing page URL, and exactly one click ping should be sent with type 3 and the stream view's `adId` and `requestId`.